RentalContractUnlockExtraActivity is annotated with Hilt's entry-point annotation, but it extends TalroMexScreenActivity directly. It should follow the same Hilt setup as the other activities, fragments, views and services in the project, so that dependency injection works the same way for every component.

Right now the activity carries a bare @AndroidEntryPoint and extends TalroMexScreenActivity with its three type arguments: args, contents and view model. The Hilt Gradle plugin usually rewrites the superclass at bytecode level when the annotation is bare. Other classes here are moving to the explicit form instead. UploadAvatarActivity gets the same treatment, and many others already extend their Hilt_ class and now name the real base class in the annotation. Keeping one screen on the implicit path makes it inconsistent and ties it to the plugin's rewrite.

So I pass TalroMexScreenActivity::class to @AndroidEntryPoint and extend Hilt_RentalContractUnlockExtraActivity with the same three type arguments. The generated class should carry the base class's generics through. I need to check that. The argsClass and viewModels overrides stay the same. The TalroMexScreenActivity import has to stay, since the annotation refers to it. A build test should confirm that the Hilt_ class is generated and compiles, and that the view model is still injected.